The community joke screens work, but the code that drives them is hard to follow because many names don't match what they hold. In the community list adapter, a joke's "user name" is really the author's id: it is compared with "me", used as the profile id and passed to the block dialog. In the joke details cards, "category" fields actually hold the author's display name and id. There are also empty leftover blocks, a redundant string conversion and a stray semicolon. Please tidy this up so the names say what they mean, with no change in behaviour.

Today the list adapter reads `cardWitz.userName` into `witzUserName`. It then does two things with it. It compares it with "me" to colour the under-content text blue or grey. It passes it to `WitzSettingsClickListener`, which hands it to `showBlockUserDialog`. The profile click handler separately reads `clickedWitze.userName` into `MainActivity.profileId` before opening fragment 9553. All three uses treat the value as an author identifier, not a display name, so I want to call it `authorId` in the adapter, in the listener's field and constructor parameter, and on the `CommunityWitz` model itself. The comment listing the fields that must not be null should then name `authorId`.

The same mismatch shows up in `WitzCardsAdapter`. It shows `item.categoryName` under the content, hides that row and the bottom line when the value is empty, and sets `profileId` from `item.categoryId`. `CommunityWitzDetailsFragment` fills those fields from "txtUnderContent" and "user_created_id", which are the author's name and id. I'll rename them to `authorName` and `authorId` on `CommunityItem` and update the parser and the adapter together. Otherwise nothing compiles. I still need to search the project for any other readers of `userName`, `categoryName` or `categoryId` before renaming, because a missed one breaks the build.

Several things in the list adapter are plain noise. `onPostExecute` of the block, report and like tasks ends with a try block that only assigns `context` to a local and catches nothing useful. I'll delete those blocks and keep the `blockTask`, `reportTask` and `likeTask` reset to null, because that reset is what lets the next tap start a request. `"" + String.valueOf(cardWitz.showText)` gives the same string as `"" + cardWitz.showText`, including "null" for a null object, so the call can go. The class ends in `};`, and I'll drop that semicolon. In the download-directory branch `sm2` is the only StorageManager there, so it becomes `sm`. In the history-pruning loop the iterator value becomes `fragmentId`. The `onCreateViewHolder` parameter is the view type, not a position, so I'll call it `viewType`. `clickedWitze` holds a single joke, so it becomes `clickedWitz`.

I'm choosing renames over something broader on purpose. I could change the JSON keys or add getters, but the server contract uses "user_created_id" and "txtUnderContent", and the goal is readability with no behaviour change. Renaming only the Java side keeps the network format and every comparison exactly as it is. Click handlers keep re-reading the item by the position captured at bind time. The 51/52/53 pruning logic and the "me" comparison stay as they are.

`WitzCardsAdapter` keeps a field `adapter` that only ever points to `this`, and uses it just for `getItemCount()`. I'll remove the field and call `getItemCount()` directly. The same goes for small temporaries in `onCreateViewHolder` and the details fragment, such as `String[] c`. In that fragment, the `commentId` argument to the comment dialog and task is really the parent comment id sent as "parent_comment_id", so I'll name it `parentCommentId`.

Since behaviour must not change, tests should pin down the existing outcomes. A joke whose author id is "me" gets the blue under-content colour, and any other gets grey. Tapping the author sets `profileId` to the parsed "user_created_id". The settings menu's block action receives that same id. In the details cards, the under-content text shows "txtUnderContent", and an empty value hides it along with the bottom line. Finishing any of the three async tasks clears its task field, so a second tap starts a new request.